When a player's level is beyond the last entry in the loaded level configurations, the idiom round cannot be opened. Setting up the word screen looks up the level's image and name, and also the next level's name, and those lookups fail. Players at such a level should still be able to start the idiom round and play it normally, even if the rank picture, rank name or next-rank hint cannot be shown.

When WordFragment sets up the round header, it calls BaseApplication.levelConfigs.get(BaseApplication.level) for the Glide image and for tvGuanjie. It also calls get(level + 1) for the tvShengjiTip text. The existing comment already admits that get throws IndexOutOfBoundsException when the list has no entry at level + 1 or at level. So a level past the end of the configs, or simply the last configured level for the upgrade tip, probably takes the whole fragment down before the round loads. I want to guard each lookup by size instead of clamping the index. Clamping would show another level's rank as the player's own, which is wrong information. With the guard, the view just keeps whatever it had. I check size() > level for the image and the current-rank label, and separately size() > level + 1 for the upgrade tip. The last configured level is a real case: it has a current rank but no next one. The round counter and progress bar don't depend on levelConfigs, so they still run unconditionally.

A test should set the level beyond the loaded configs. It should open the idiom round from the home screen and check that the word grid (rv_word_mid) gets populated, which proves setup got past the header code. That belongs beside the existing case that already opens the other round at that level.